While the big magma blade wand is being used, the particles that spawn above the player land on only a coarse grid of whole-block offsets. Integer division snaps each offset to -1, 0 or 1. They should spread smoothly within a block in tenth-block steps so the effect looks natural.

In the branch where the living entity's use counter, m_21252_(), is above 1, the procedure spawns an f_123756_ particle at x and z plus a random int from Mth.m_216271_ between -10 and 10, divided by the int 10. Java integer division truncates toward zero. So values from -9 to 9 all become 0, and only -10 and 10 give -1 and 1. The particles therefore almost always sit directly at x and z, with a rare jump of a full block. The comment above describes exactly that coarse behaviour.

The smallest fix is to divide by 10.0. That forces floating-point division and gives offsets from -1 to 1 in steps of 0.1, matching the evident intent. I'd rather do this than switch to a float random helper, because it keeps the existing range and call shape. The y offset, velocity and the use-tick condition stay as they are. I also need to reword the comment so it describes the new step size while keeping its note about the sound and particles at 0 use ticks.